The attendance status screen crashes in a few ordinary situations. If a teacher taps Submit, or picks Tardy or Absent, before the excuse or class-cut lists have loaded, the app crashes. It also crashes when the post's answer comes back after the teacher has already left the screen, and when the student-log request fails without an error body. The wanted behaviour is that empty spinners count as "no reason chosen" or simply post nothing, late answers are ignored once the screen is gone, and failures are logged quietly. Teachers shouldn't lose the app over slow networks.

Right now StatusFragment reads the selected item from spnAbsent, spnTardy and spnClasscut and calls getExcuseCode() or reads statusName on it straight away. A spinner whose adapter hasn't been filled yet, or whose list came back empty, returns null from getSelectedItem(). That means an early Submit or an early tap on the tardy or absent radio button throws a NullPointerException. The same thing happens in two other places. The post's onResponse calls getStudentLog() and builds a dialog even when the fragment has been detached. The student-log error handler passes error.getErrorBody() to Log.e, and that can be null, which Log.e rejects.

For the excuse spinners I want a missing item to behave like the placeholder. "-1" is already the code of the placeholder entry at the top of each excuse spinner, and the Submit path already refuses to post ABS or LTE while the excuse is "-1". Mapping null to "-1" reuses that existing check, so the user gets the usual "pick a reason" path and no new branch is needed. The radio-button handlers get the same mapping, because Submit reads the spinner again anyway. The class-cut branch is different: its status comes entirely from the spinner, so with no item there is nothing meaningful to post. In that case I just return early rather than post a status that setData picked on its own.

For the late response, I check isAdded() right after hiding the progress loader. That way the loader still goes away, but we skip getStudentLog() and the dialog when there's no activity to show them in. For the log call, wrapping the body in String.valueOf turns a null into the text "null" and avoids the crash.

This fits with sibling work. MainFragment now builds its adapters from the spinner's own context and tolerates one-word display names. ViewClassFragment guards against a missing "data" object and an empty list. ScanModeFragment releases its MediaPlayers. Tests should cover a few cases. Submitting ABS or LTE with an empty excuse spinner doesn't crash and doesn't post. Submitting a class cut with an empty class-cut spinner posts nothing. Destroying the screen before the post's answer arrives stays quiet. A student-log error with no body is logged without throwing.